The enemy and boss draw code is full of redundant casts. Every animation lookup wraps getKeyFrame in an explicit (TextureRegion) cast, even though the animation fields already return a TextureRegion. In DesertBoss, an int health value is also cast to float before being multiplied by a float literal. These casts add noise, hide the real types, and make it look as if the animations are untyped. I want them removed across the entity draw and render methods. Rendering behaviour must stay exactly the same, and the code should read cleanly.

In DesertCloudBoss.draw, every frame lookup is written as (TextureRegion) GameAssets.INSTANCE.enemyAnim.someAnimation.getKeyFrame(stateTime, …). This covers the looping shot, vertical and diagonal frames and the non-looping death frames for desert_boss, plus shockSpell for cloud_boss. The casts only make sense if those fields were raw Animation instances returning Object. They are probably typed as Animation<TextureRegion> by now, because sibling classes get the same cleanup at the same time: GroundEnemy, IcelandBoss, ForestBoss, Enemy and DesertBoss. If any field were still raw, dropping the cast would not compile. I still need to check the enemyAnim declarations to confirm every referenced field is parameterised.

I'm choosing to remove the casts rather than keep them with a suppression or add a helper that wraps getKeyFrame. A helper would only hide the redundancy instead of removing it. Typed fields already give the compiler what it needs, so the call site should read directly. Nothing else in the method changes. The velocityY > 0 and velocityX == 0 branching stays as it is. So does the way the vertical and diagonal death frames override the shot-death frame, the isAnimationFinished checks that set finished, and cloud_boss finishing on the first draw after dying.

The same mechanical edit applies in the other draw and render methods. In DesertBoss there is also the (float) cast on health in the healthBarWidth expression. Because 12.0F is a float, health is promoted before the multiplication either way. The int-to-float conversion and the order of operations are the same, so the result doesn't change: 2000 health still gives 12. The remaining files in the change probably hold more casts of the same kind, and I'll search the project for "(TextureRegion)" around getKeyFrame to catch them all.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no unchecked or raw-type warnings on these calls. If there is any rendering test, it should still pick the same frame for a given type, velocity, dying flag and stateTime. That includes the desert_boss death frame chosen for upward-diagonal motion and the finished flag being set when that animation ends.